The domain `ChatDraft` names its message-text field `draft`. That reads as "draft of a draft" and is easy to confuse with the storage entity's own `draft` column. Rename the domain field to `draftMessage` so call sites read clearly, without changing what gets stored or loaded.

`ChatDraftMapper` translates between the domain `ChatDraft` and the storage entity of the same simple name, which is why the entity is written fully qualified. Today `toEntity` copies `draft.draft` into the entity's `draft`, and `toDomain` builds `ChatDraft(conversationId, draft = it.draft)`. A null entity still maps to null, meaning no draft is stored. Because both types use the same name for the text, readers mix up the two layers. Renaming only the domain side keeps the entity and its persisted column as they are, so no storage migration is needed.

The mapper changes in both directions: it reads `draft.draftMessage` and passes `draftMessage =` in the named constructor call. The domain data class and every caller that reads or builds `ChatDraft` by that field still need updating. A round-trip test should check that text survives `toEntity` then `toDomain`, and that a null entity still maps to null.